When the device is turned while the charging-tips bottom sheet is open, the screen and its sheet are rebuilt, but the rebuilt sheet can't be made or doesn't show the tips. The sheet should come back after rotation with the tips visible, like before the turn.

Today BaseBottomSheetDialogFragment takes its contentFragment as a required constructor argument, and onCreateView always replaces R.id.contentLayout with it in the child fragment manager. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself and has no contentFragment to pass in. So the sheet can't come back as it was. I'll make the argument nullable with a default of null, so the manager can build it. I'll only run the replace transaction when a content fragment was given. On a rebuilt sheet, the child fragment manager probably restores the content fragment from saved state. Replacing it there would fight that restore. The style and margin fall back to their defaults on a rebuilt sheet, and I'll note that in the class doc.

The test extends ChargingTest after the tips screenshot. It calls recreate on the top activity and waits for a new FragmentActivity, not the same instance, that holds a BaseBottomSheetDialogFragment with a dialog window. Then it waits for the text "When should I charge?" to be globally visible in that new sheet. This checks that the sheet and its content survive the rebuild, not just that nothing crashes.